The fragment's native-ad method is named as if it only displays an ad. When a banner fails, though, the fallback path probably starts a fresh native-ad request. Related adapter and refresh calls have similarly vague names. Names should match what the calls do, so the ad fallback flow is easier to follow and maintain.

In `MelvoTixAdCallback`, both branches of the switch ignore the String argument. Each calls `melvoTixFragment.showNativeAd(...)` with the binding, `nativeLoadAgain`, `bannerLoadAgain` and `adShow`, but only when `nativeLoadAgain` is non-null. Otherwise it simply returns `unit`. This is the fallback after a banner attempt, so the fragment method probably fetches a native ad rather than just showing one that is already loaded. I am renaming it on the fragment to say that it loads. I am not keeping the old name as a delegating wrapper, because two names for one action would bring the confusion back.

Each call site has to follow the rename. That covers both branches here and the two direct fallbacks in `MelvoTixEventHandler`. The handler also has the refresh call and the adapter's current-item calls, and `ProcessingDismissAction` has the adapter's refresh call, which get clearer names at the same time. The null guard, the argument order and the returned `unit` stay exactly as they are. A test should pin down that a banner failure with a non-null `nativeLoadAgain` triggers exactly one native load with the same arguments. A second test should check that a null config triggers none.